The view binding classes in the live, alarm, album and common modules refer to their module's generated resources as `R$id` and `R$layout`, imported as separate top-level types. That is not how the generated resource class is normally reached from Java source, and the references probably fail to resolve when the modules build. The bindings should use each module's ordinary `R` class and its nested `id` and `layout` members, so the modules compile and the bindings stay consistent with normal Android resource access.

In the live PTZ popup binding, `inflate` passes the layout constant for live_ptz_popup_layout from `R$layout`. `bind` takes the ids camera_rb, check_line_rb, pre_point_rb, ptz_container, ptz_rb and rg from `R$id`. Each id goes into the local `id`, the view is fetched with `findViewById`, and a null result breaks out of the `missingId` block. Those dollar-sign type names are unclear. Java source reaches nested classes with a dot, so importing `com.zalvolio.module.live.R$id` as if it were its own type most likely cannot be resolved against the generated `R` class.

The fix is to import the module's single `R` class and write `R.layout.live_ptz_popup_layout` and `R.id.camera_rb`, and so on. I could instead import `R.id` and `R.layout` one by one as nested types. That saves a qualifier at each use, but a bare `id` or `layout` reads badly next to the local variable named `id`, and the plain `R` form is what the rest of the Android code expects. The control flow stays as it is: the unattached inflate, the `addView` when `attachToParent` is set (which still needs a non-null parent), and the lookup order with its early break.

The same rename has to reach every sibling binding in the live, alarm, album and common modules. Each one must import its own module's `R`: common bindings use `com.zalvolio.common.R` and alarm ones use `com.zalvolio.module.alarm.R`, so a binding never points at another module's resources. Other files may still use the dollar form and need a search. A test should confirm the modules compile. It should also check that `bind` on an inflated live_ptz_popup_layout returns all six views, and that a tree missing one of them is reported with that view's id.